The test for the My page's post button checks two things at once. It checks that the button opens the editor with today's remaining allowance, and it checks that the button refuses once the day's posts are used up. Its name promises both, and a failure in one part hides the other. I want this test to cover only opening the editor with today's allowance. The used-up case should be judged on its own.

Right now the test signs in as Poppy, opens the Mine tab, clicks the post button, and expects the editor's tvInfo to read "今天还可以发布3条动态". It then creates three posts directly through ApiService and clicks the same button again. It waits for ShadowToast's latest toast to be "今天已发布3条动态，明天再来吧" and asserts that the page starts no further activity. That second half leans on global toast state and on the page's pending started-activity queue. It also tests the daily limit, which is a posting rule and not a section of the user page. I'll keep only the first half and rename the test to match, myPagesPostButtonOpensTheEditorWithTodaysAllowance. Then assertNull, shadowOf and ShadowToast are no longer used, so their imports go.

What remains should pin down one thing: the button from the My page reaches CreatePostActivity, and the editor shows the full allowance for a fresh account. Before I drop the exhausted-limit check, I still need to look at whether that refusal and its toast are covered somewhere else. If they aren't, they need their own test so the behaviour doesn't quietly lose coverage.